When the contact list is opened for the native contact type only, just one tab appears, and it shows the M800 icon. That single tab should show the contact icon instead, so the tab matches the list it holds.

Right now setTabIcons always gives tab 0 (index Type.M800.ordinal()) the ic_pager_m800_native drawable. When a single contact type is requested, only one tab exists, so tab 0 is the only one. If that request is for Type.Native, tab 0 holds native contacts but still shows the M800 icon. The existing null check on the native tab already covers the one-tab case. It is only the first tab's icon that ignores which type was asked for.

I'll choose tab 0's icon from hasContactType and contactType. When a type is set and it is Native, I use ic_pager_m800_contact, the drawable the native tab probably already gets. In every other case tab 0 keeps ic_pager_m800_native. I won't reorder tabs or reindex by type, because the pager's page order is probably tied to Type ordinals, so changing only the icon is the smallest fix. A test should check tab 0's icon in three cases: native-only, M800-only, and the default two-tab layout.